The UI screens that read values sent over Bluetooth (mode, custom curve, limit percentage, password validity) find them by retyping long literal key strings, which duplicate the private key strings in the Bluetooth class. If either side's text drifts, values silently stop being read. There should be one shared definition of each key, used by both the sender and the readers.

SPBluetooth declares EXTRA_DATA_CURRENT_MODE, EXTRA_DATA_CUSTOM_CURVE, EXTRA_DATA_LIMIT_PERCENTAGE and EXTRA_DATA_PASSWORD_VALID as private static final strings. Because they are private, MainActivityFragment.bluetoothDidUpdateValues and TypeActivity repeat the same "de.prinonex.tuningapp.EXTRA_DATA_..." literals in both has() and getInt/get/getString. Nothing ties the copies together, so a typo or a rename on one side breaks lookups without any compile error. The JSON simply won't contain the key, and the branch is skipped.

The smallest fix is to drop the private modifier so the constants become package-private. The consumers then reference SPBluetooth.EXTRA_DATA_* directly, and a mismatch becomes a compile error. I'm not making them public, since the callers are probably in the same package and there's no need to widen them further. An enum or a separate keys class would also work, but the strings already live in SPBluetooth, so I'll reuse them. The values themselves don't change, so behavior stays identical. A useful check is that each branch in bluetoothDidUpdateValues and the password check still fires when the JSON is built with these same constants. It's also worth searching the project for any remaining literal copies.